The generated XHTML controller interfaces name the String parameter of the overloads createTemplate(String) and useAsTemplateOnly(String) "markerName". One other controller names it "id". Neither name says what a caller passes: a prefix for the ids of the elements produced from the template. Anyone reading these interfaces in an IDE or in generated docs gets a misleading hint. I want this parameter to have one name that says what it means, used the same way in every generated controller (pager, messages, flash messages, debug messages, the abstract command controller and the rest), with no change in behaviour or signatures.

Each element interface in the generated pager controller (Body, LinkFirst, LinkLast, LinkNext, LinkPrevious, PagerActivePage, PagerInactivePage, PagesList, SimplePager) declares four template methods. Two of them, createTemplate() and useAsTemplateOnly(), take no argument. The other two are overloads that take a single String, which is currently called markerName. That name suggests a marker or label inside the document. The argument is really a prefix applied to ids when the template is copied, so the name hides the one thing a caller needs to know. The abstract command controller uses "id" for the same parameter, which is a second, different and also imprecise name.

The root cause is in the declarations themselves. The name markerName is probably carried over from an earlier idea of what the argument meant. Because the generator writes the same declaration into every element interface, the wrong name is now repeated dozens of times across several controllers. It still needs checking whether the generator template itself emits markerName. If it does, that template has to change too, or the next regeneration will put the old name back.

I am choosing a pure rename to idPrefix. Parameter names in Java interface methods are not part of the signature. Implementations, including the proxies or handlers that presumably back these interfaces at runtime, stay binary and source compatible. I considered adding javadoc that explains markerName instead. That would leave two different names in the code base and still push the wrong idea into every IDE tooltip. I also considered a new method name, such as createTemplateWithPrefix. That would break every existing caller for no gain, since overloading by arity already makes the intent clear once the parameter has a good name.

Edge cases are few because nothing behavioural moves. One subtle case is any code that reads parameter names reflectively, for example if the framework is compiled with -parameters and maps arguments by name. I still need to check whether anything in the project inspects parameter names on these interfaces. If it does, it has to expect idPrefix. Javadoc or other documentation that mentions markerName or id for these methods also needs updating so it stays consistent.

The rename has to go out across every generated controller in the same pass, not only the pager: AbstractCommandXhtmlControllerGenerated, DebugMessagesXhtmlControllerGenerated, MessagesXhtmlControllerGenerated, FlashMessagesXhtmlControllerGenerated and any others produced the same way. Otherwise the inconsistency only moves somewhere else. The JSXP_ELEMENT_ID constants, the @VariableSetter and @ElementGetter annotations, and the variable setters next to these methods stay as they are. Only the parameter name changes.

A test cannot easily pin down a parameter name unless names are kept in the compiled classes. What I can pin down is that nothing changed at the signature level. Existing template tests that call createTemplate(String) and useAsTemplateOnly(String) should pass untouched, and their output ids should still carry the given prefix. If the generator has its own tests or golden files, those should assert that the emitted source contains idPrefix and no longer contains markerName. That guards against the old name coming back on regeneration.